The personal info screen is hard to read and maintain. Every user-facing Chinese string literal is wrapped in a redundant cast to CharSequence, and every toast passes a bare 0 where a named duration belongs. The title text, the toasts for empty nickname, successful nickname change, denied camera permission and crop errors, and the image-source dialog title all have this noise. I want the literals passed directly and the toast durations spelled out by name. Nothing the user sees should change. The point is clarity, consistent with the cleanup going on in the other activities.

In initViews, PersonalInfoActivity calls setText on the title with "我的资料" cast to CharSequence. The empty-nickname and nickname-success toasts, showToast, showPermissionDeniedToast and the two branches of the UCrop error handling all call Toast.makeText with a CharSequence cast and a literal 0 for the duration. showImageSourceDialog passes its "选择图片来源" title to anko's alert the same way. The casts are harmless because a String already is a CharSequence. They only add clutter, and the magic 0 hides the fact that these are short toasts.

I'll remove the cast wherever the argument is a plain string literal. TextView.setText, Toast.makeText and anko's alert all accept a CharSequence, so the literal goes straight in without any change in meaning. I'll replace each 0 duration with Toast.LENGTH_SHORT. That constant is 0, so every toast keeps its current length. Other activities are getting the same treatment, AlterUserNameActivity in the same way, so this screen will match them.

Where the argument isn't a literal, I'll keep the cast, as with the message in showToast and String.valueOf(error.getMessage()) in the crop error branch. Removing it there wouldn't break anything. But this task is about literals, and keeping the edit narrow makes it easy to check. I'll also leave the other casts alone: the (Context) casts, the CharSequence casts inside TextUtils.isEmpty and StringsKt.trim, and the (Function1) casts around the anko lambdas. Each one needs its own look, and none of them is the noise this task is about.

The trimmed nickname still goes through TextUtils.isEmpty, so a nickname made only of whitespace still triggers the "昵称不能为空" toast and goes no further. On success the activity still calls setResult(RESULT_OK). When UCrop.getError returns a non-null Throwable, the toast shows String.valueOf of its message, which prints "null" if the message itself is null. Otherwise it shows "未知错误". None of this logic changes. Only the way arguments are spelled changes.

The risk I need to watch is overload resolution. Toast.makeText has an overload that takes an int resource id. Passing a String literal can't select that overload, and LENGTH_SHORT is the third argument, not the second, so resolution stays the same. setText likewise has overloads for int resource ids and for char arrays with offsets. A single String argument can only resolve to the CharSequence overload. For anko's alert, I'll check that the call still picks the CharSequence-message variant and not the one that takes a resource id. The null title argument that follows should still compile against the same signature, but I'll confirm it.

No unit test exists for this kind of change. What needs checking is that the module compiles and that the screen behaves the same. The title reads "我的资料". A blank or whitespace-only nickname shows the empty-nickname toast for the short duration. A successful save shows "昵称修改成功" and returns RESULT_OK. A crop error shows its message, or "未知错误" if there's no Throwable. A Robolectric check on the toast text and duration would be enough, if the project already has that setup.